The history orders screen does not build cleanly against the rest of the app. It resolves its navigation controller, child views and grid layout manager through helpers with unclear names (`D_2`, `ScreenNavigator`, `ViewLookup`, `layout.ColumnLayoutManager`). The sibling order, orders and tasks screens are being moved off the same kind of helpers. The history screen should use the standard AndroidX navigation controller and view-binding lookup, and the app's own column layout manager, built from the fragment's context. It must still show the two-column order list, report any missing view by id, and open orders as before.

`HistoryOrdersFragment` inflates its layout by hand and walks a chain of nested child lookups through `ViewLookup.findChildViewById`. Each lookup is cast to a nullable `LinearLayout`, `ProgressBar`, `RecyclerView` or `TextView`. The `id` variable is updated before each lookup, so a failure reports the first view that is missing. The fragment gets its navigator from `D_2.n(view)`, which is typed as `ScreenNavigator`. It gives the item list a `ColumnLayoutManager(2, 2)` imported from `layout`. I can't tell what `D_2`, `ScreenNavigator` or `ViewLookup` really are or whether they behave like the AndroidX types. `D_2` sits under `kotlin.collections`, which is an odd home for a navigation helper. That is the core problem: the screen relies on unclear helpers instead of the libraries the rest of the app is standardising on.

The sibling fragments are moving to `androidx.navigation.Navigation`, `NavController`, `androidx.viewbinding.ViewBindings` and `app.layout.ColumnLayoutManager`. If this screen stays on the old helpers, it either breaks once those helpers go away or keeps the project split across two sets of APIs. So I want the same replacements here, with the behaviour of the screen kept as it is.

For view lookup, I plan to call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. That function is generic, so I give the type argument explicitly. That keeps the casts to the concrete widget types exactly where they are now, along with the `!= null` checks, and leaves the nesting and the `id` bookkeeping untouched. The views checked only for presence keep that role, and the root-cast comment stays valid. For navigation, `Navigation.findNavController(view)` returns a `NavController`, so the `lateinit` field type changes to match. Any later calls through `navController` probably line up with `NavController`'s API, but I still need to check each use site, such as where an order is opened through `OpenOrderAction`.

The layout manager needs the most thought. The current call passes `2, 2`. The `app.layout.ColumnLayoutManager` in the other screens is probably built like a grid manager, taking a context and then a span count. A bare integer where a context belongs would not compile against it, so I'll pass `requireContext()` and keep the span at 2. Hard-coding a different context, such as the activity's, would also work. But `requireContext()` ties the manager to the fragment and fails loudly if it is ever called while detached. I should confirm the constructor's parameter order before relying on this.

The main edge case is timing. `findNavController(view)` walks up the view tree to find a nav host, so it throws if the view is not yet attached under one. The call sits after the view model setup, against the created view, which is probably inside `onViewCreated` or later. I should confirm that, because a call during inflation would fail where the old helper might not have. The missing-view path should still throw with the recorded id. Switching lookup helpers must not change which id gets named.

A test should launch the fragment inside a nav host with the real layout. It should assert that the binding is built, that `navController` is the host's controller, and that the list's layout manager is the app's column manager with two columns. A second case with a layout missing one required child should check that the failure names that child's id. Clicking an order should still trigger navigation through the controller.